Picking a head photo from the gallery in the user centre does not behave well in every case. A photo that is not square, whether wide or tall, should still become a square head of the usual size and be uploaded. If the gallery hands back a file that is not a picture, no file path, or no row at all, the app should show "头像上传失败" and not break. This applies to both the "my" screen and the older user centre. Separately, in the area picker, choosing a city, going back to the provinces and then choosing another province must not keep the earlier city in the saved district.

The gallery path of the head-photo flow is not covered by tests at all. The camera and detail flows have coverage, but the route from the photo popup's "from file" button through an ACTION_PICK result, a content-resolver query for the file path, decoding, cropping and upload is unpinned. That route probably assumes a lot: that the cursor has a first row, that the path column is non-null, that the decoded bitmap exists, and that the source is square enough to scale directly. I will go through the result handling in MyInfoActivity and UserInfoActivity1 to see where each assumption breaks. Then I will fix the code so that every failure ends in the same "头像上传失败" toast, and so that any aspect ratio is cut to a square before it is scaled to Utils.getWidth(activity, 144).

The area picker has a related state problem. UpdateAreaActivity probably remembers the city the user tapped and keeps it after the back arrow on its tab view returns to the province list. A later save then combines the new province with the stale city. Going back should clear whatever was chosen below the level the user returns to.

For the tests I want the gallery to look like a device's gallery without any real app behind it. I will take the started intent, check that it is ACTION_PICK, and register a cursor on the shadow content resolver for a fixed content URI. The cursor answers moveToFirst with a flag and returns a chosen path from getString. When there is no row, getString throws CursorIndexOutOfBoundsException, the way a real cursor does when read before its first row. I also switch ShadowBitmapFactory to refuse invalid image data. Otherwise Robolectric hands back a bitmap for a text file or a missing file, and the failure cases could never fail. One helper covers every case, and separate picture files of 600×300 and 300×600 test the wide and tall crops.

The edge cases I pin down are these:
- A wide photo on the new screen and a tall photo on the old screen must both come out square at the 144-based width.
- A file named .jpg that only holds text must fail the upload.
- A pick with no cursor row must fail on the new screen.
- A row whose path is null must fail on the old screen.

For the success cases I wait until mUserInfo's head path contains "/upload/". Only then do I check Utils.getHead(), so the test knows the upload and the profile update really finished and is not just reading an intermediate bitmap. For the area test I tap 北京 and 朝阳区, go back, tap 浙江, save, wait for the screen to finish, and expect the trimmed district to be exactly "浙江".

The tests lean on helpers that I assume the support class already provides, such as writePicture, nextStarted, installZoneDb, tap, follow and waitFinished. I still need to confirm each one exists and does what its name says before relying on it. The old screen opens its popup as a PopupWindow, so I reach the file button through the application shadow's latest popup window rather than through a field on the activity.

Beyond the tests, the real work lies in the two activities' gallery result handling and in UpdateAreaActivity's back navigation. Each of those probably needs a look to confirm the exact way it fails today. The tests will keep the behaviour fixed once it is right: a square head on success, a clear toast on failure, and no stale city after going back.